The same block of test steps appears in the document editor tests and the inventory tests, copied almost line for line. It checks that a dismissed discard prompt leaves no "close unsaved" Cancel button on the next prompt. Keeping it in one place means a behaviour change only needs one edit. Two goods-editor tests that overlap should also become a single test.

Right now the jobs test in DocumentsTest and a test in InventoryTest each walk through the same sequence. They open close_doc, cancel the dialog, then trigger done_row with no goods chosen. They assert that the negative button is View.GONE, press the positive button, and check that the activity is not finishing. The only real difference is the toolbar: docToolbar for documents and docToolbarInv for inventory. So I'll pull this into a static helper in DocumentsTest that takes the Activity and the toolbar id and calls Driver.menu directly. The local menu shortcut is tied to docToolbar, so it can't serve the inventory editor. InventoryTest then calls the helper, probably through a static import, and its import of android.view.View goes away, since nothing else there probably uses it. The helper has to keep the ordering exact, because the tests go on to type, pick and save on the same editor afterwards. The isFinishing check protects that.

In GoodsEditorTest, the backspace test repeats the setup of the price-dating test. I'll fold it in by setting the code to "7.55" and deleting the last character instead of calling setText("7.5"). The result is still 7.5, and the selling-date and purchase-date assertions keep covering both cases.